ADFDumpUtility silently fails to create an incident when the throwable has no message or is itself null. Today an exception with a null message produces no incident at all, so these failures go unrecorded. An incident should still be created, named by the throwable's own string form.

In both incident-creating paths of ADFDumpUtility, the code takes e.getMessage() as fullMesg and then keeps only the text before the first colon. When the message is null, the indexOf call throws a NullPointerException. The same happens when e itself is null. The shared helper's try block catches this, logs it at FINEST and returns null. As a result, a plain NullPointerException or any exception built without a message yields no incident. The helper's doc comment even describes this as expected behaviour.

I fall back to String.valueOf(e) whenever e is null or its message is null. This gives the class name, for example "java.lang.NullPointerException", or the literal "null" for a null throwable. Because that text usually has no colon, the colon truncation keeps it whole. I apply the same expression at both call sites and update the helper's comment to match. A test should check that an exception with a null message produces facts named after its class, and that a message such as "java.sql.SQLException: Checked" is still cut at the colon.